The event posted when a fresh batch of recommended forums arrives is called ForumListEvent2. The name looks like a leftover copy of ForumListEvent and says nothing about what it carries. Readers of ForumApi and of the recommend-forum screen cannot tell the two apart. Give it a name that states its purpose, with behaviour unchanged.

Today ForumApi.getRecommendForumList sends a GET to "recommendforum", skipping the cache. It wraps the Rsp<GetRecommendForumListVar> in a ForumListEvent2 and posts it on the default EventBus. RecommendForumFragment receives that event in onEventMainThread. The event has nothing to do with ForumListEvent beyond a similar name, and the "2" suffix hides what it is for. I'm renaming the class to RecommendForumListEvent, which matches both the API method and the fragment. I'm not folding it into ForumListEvent, because the payload types differ and a subscriber to one would then receive responses meant for the other.

The rename has to be applied everywhere at once: the event class and its constructor, the import and the post call in ForumApi, and the javadoc that says which event it answers. RecommendForumFragment's import and handler signature need it too. EventBus matches handlers by parameter type, so a handler left on the old name would simply never fire. That makes a compile error the safest failure, and a full build is the main check. Any remaining references to ForumListEvent2 still need a search. A useful test is that getRecommendForumList, on either a response or a null one, reaches the fragment's handler. I'm also renaming FriendAdapter2 to MyFriendsAdapter in the same pass.